The backup amount setting dialog in handover detail does not compile. Its keypad is called with callback names that the keyboard composable does not declare, which breaks the module build. The call should compile against the keyboard's real parameters. Digit entry, delete, clear and confirm must behave exactly as before, so that setting a backup amount still works.

Inside BackupAmountSettingDialogCardContent, BackupAmountSettingDialogKeyboard gets its lambdas as onNum, onBackspace, onClear and onConfirm. The keyboard declares onClickedKey, onClickedDel and onClickedClear, and its fourth, confirm-style parameter is probably onClickedOk. The named arguments therefore do not resolve. I could rename the declaration's parameters to match this call site instead. But the keyboard is becoming internal, probably so other code such as previews or tests can call it by its current names. It also fits the onClicked… naming used across the dialog, so I fix the call site.

The handler bodies stay as they are. A digit is inserted at the current selection and kept only if the guard accepts it. Delete removes the selection or the character before the cursor. Clear resets to an empty TextFieldValue. OK closes the dialog through showBackupAmountSettingDialog and passes AmountUtil.changeY2F of the text to modifyBackupAmount. I still need to confirm that the declared Num is the same type as NumKeyBoardClickEvent.Num. Other call sites in the module have similar name mismatches and probably need the same treatment. A test should check that the module compiles, and that tapping digits, delete, clear and OK gives the same field values and the same modifyBackupAmount call as before.